The facts section of the Velbelor event info module is still called "talnoFen" in the UI layer. That covers the UI model field, its type, and the composable and its package. The name is unclear and does not say what the section holds, which is sport facts. Rename the UI side so the name says what it shows. The module should look and behave exactly as it does now.

EventInfoComposable reads the latest UiVelbelorModule from state and shows the facts row when eventInfo.talnoFen is non-null. It passes the expert facts colors and the parsed clickout text color to VelbelorTalnoFenComposable. The betting section shows the ad marking text only when it is non-empty and talnoFen is null, so that check must follow the rename too. Otherwise the marking would stop being suppressed when facts are shown. Here I only switch the import to sportfacts.VelbelorSportFactsComposable and rename both reads to eventInfo.sportFacts. The call arguments, the order of the sections and the disclaimer stay as they are.

This is part of a wider rename. The composable moves to package sportfacts and takes UiVelbelorSportFacts. The UiVelbelorModule field becomes sportFacts, and the mapper calls toUiSportFacts. The backing VelbelorModule still keeps its field named talnoFen, which is probably left alone on purpose since it may be tied to serialized data. The field's type does change to VelbelorSportFacts. There is no change in behaviour to test beyond compiling. Still, a check that the ad marking text disappears when sportFacts is present, and appears when it is absent, would catch a missed rename in that condition.